Image-loading code uses several different names for the same crop and transform types, which makes it hard to follow and keep consistent. In the photos screen, the image options and crop transform should use the same request-options and center-crop names as the rest of the app.

In the photos fragment, the upload-complete branch builds an ImageRequestOptions with transforms(new CenterCropTransform(), new RoundedCornersTransformation(utils.dpToPx(30))). loadImage builds one with transform(new CenterCropTransform(), true). Other screens refer to the same concepts as RequestOptions with transform(...), with CenterCrop, or with unclear names such as xp or a method called G. The messaging screen uses multiTransform. So the same request options are built under at least three names, and a reader cannot tell they are the same thing. I rename the types here to RequestOptions and CenterCrop, and use transform for both the varargs and the boolean overload. RoundedCornersTransformation and the 30 dp radius stay as they are. That way rendering does not change, only the names.

Other places need the same treatment: the pager adapter, the verify and call activities, the profile fragment and the messaging screen. Imports in this file probably also need updating to the new names. A test that builds the options could confirm that the center crop plus rounded corners still apply in order.